In the event-forwarding dispatcher, the local that holds the forwarding target is called `function1`, which only repeats its type. The field it comes from is `callback`. Almost every branch of the switch uses this local, so readers have to keep translating `function1` back to "the callback". The sibling action class that forwards make, model and variant selections has the same problem with its `onEvent` field. Both should read in terms of what the value is. This is a readability fix only: every case must forward the same events and return the same values as it does today.

`EventForwarder.invoke` reads `this.callback` into a local named `function1` and then switches on `caseId`. Most branches follow the same pattern. They cast `obj`, call `getClass()` on it so a null fails with a NullPointerException before any event is built, wrap it in a contract event such as `CarConditionContract.Event.EstimateCarValue` or `DealerSelectionContract.Event.SetUpAppointment`, pass that to `function1`, and return `Unit.INSTANCE`. A few branches differ. Cases 1 and 2 pass the value through unwrapped and return the callback's own result. Case 10 relies on Boolean unboxing to catch a null. Case 18 wraps the Integer in a single-element list. Case 28 builds a `TextView`, hands it to the callback, applies `TextStyle_11_Hint`, and returns the view.

The trouble is only the name. `function1` says nothing about its role, and it appears in nearly every branch of a long switch. Calling it `callback` matches the field it is read from, so a reader can see at a glance that each branch forwards to the owner's callback.

One alternative is to drop the local and write `this.callback.invoke(...)` in every branch. That works, but it adds noise to each line and loses the single read at the top of the method. Another is to rename the field itself. That would spread the change further than needed, and `callback` is already a clear field name. So I keep the local, give it the field's name, and leave all the casts, null checks and return values exactly as they are. I am also leaving other unhelpful locals like `str6`, `str7` and `str8` alone so this stays a narrow, mechanical rename.

The rename has no runtime edge cases. The one thing to check is that no other local or parameter inside `invoke` is already named `callback`. That includes the part of case 0 that collects the first saved search, which I should read through before renaming. The compiler would reject a clash anyway. I also need to rename every use, including the `return callback.invoke(obj)` in cases 1 and 2 and the call in case 28 that comes before `setTextAppearance`. A missed reference would not compile, so a build will confirm coverage.

The same cleanup applies to `ElementSelectionAction.invoke`. There the local read from `this.onEvent` is also called `function1`, and I rename it to `onEvent`. Its switch on `variant` keeps its behavior: 0 sends `MakeSelected`, 1 sends `MakeRemoved`, and any other byte falls to the default `VariantSelected`. Other forwarders elsewhere may use the same `function1` naming, and they probably deserve the same treatment, but I should look before touching them.

Since nothing should change in behavior, a test should pin down the current contract so the rename can be checked against it. For a few representative ids, it should check which event type reaches the callback and with what payload, for example 5 yielding `OnZipCodeChanged` and 18 yielding `SetUpAppointment` with a one-element list. It should check that cases 1 and 2 return whatever the callback returns, and that case 28 returns the `TextView` it created. It should also check that a null argument in one of the `getClass()` branches throws without the callback ever being invoked. For `ElementSelectionAction`, a test over variants 0, 1 and some other byte should confirm the three event kinds.